The query-string classes pass their result model to the superclass through accessors on the models class whose names follow no single pattern. Some are long "timeline…ModelType()" names, and the graph search ones are plain noun names with no verb. Callers should get the model class through one consistent, clearly named set of accessors, so the constructors read alike and the accessors are easier to find and maintain.

Today the TimelineCoverPhotoUriQuery string constructor hands timelineCoverPhotoUriQueryModelType() to TypedGraphQlQueryString. Its siblings do the same with timelineHeaderCommonFieldsModelType(), timelineHeaderUserFieldsModelType() and so on. The graph search filter strings use names like graphSearchQueryNeedleFiltersModel(). Nothing is broken. The problem is naming: the prefix repeats the enclosing class's context, and the graph search names do not say that they return a class. I am moving to a get…ModelClass() form, here getCoverPhotoUriQueryModelClass(). Renaming inside the models class alone does not work, because every caller fails to compile until it is updated, so the header and graph search query strings all change together.

Only the first superclass argument changes. The query text, hash, "node" key, id, empty fragment set and the three-entry variable array stay exactly as they are. The comment about needing only three variables stays correct. I still need to look for any other callers of the old accessors in the project. A test should check that each query string reports the same model class as before, and that the cover photo uri result still deserialises into TimelineCoverPhotoUriQueryModel with cover_photo filled in.